The float button on the 抢购 (ddq) round pages doesn't match the one on the home pick page. It appears as soon as the list moves past its second item instead of after the first screen. Its "current" count also shows the zero-based position of the last visible item, so it reads one too low. The ddq page should match the pick page: show the button only once the list is past its first screen, show a one-based count of goods seen, and hide the button after tapping it to go back to the top.

Right now `updatePosition` in the ddq list presenter shows the float button when `position > 1` and the round has goods, and it writes `position` straight into `tv_float_btn_num_current`. The position is that of the last item shown, which is zero-based, so the count is off by one. The button also pops up almost immediately, while the home page's shared `HomeFloatButton` waits for `FIRST_SCREEN`. I could switch the ddq presenter to call `HomeFloatButton.show` directly, but its signature wants the individual views plus the RecyclerView, and the presenter also adds its own `goodsList.isEmpty()` check. The smaller step is to keep the presenter's logic, compare against `HomeFloatButton.FIRST_SCREEN` (`>=`), and display `position + 1`. That means making `FIRST_SCREEN` public. Rather than copying 6 as a literal, I'd use the constant so the two pages can't drift apart.

The existing test fixture's current round has only 3 goods, which can never reach the threshold. So I'm raising that round to 7 and updating the count assertion in `eachPageShowsOnlyItsRoundsGoods`. The new test should check that the button starts GONE. After scrolling to position 6 it should be VISIBLE and read "7". A click should hide it again. The click-hides behaviour relies on the existing listener, and its body still needs a look to confirm it actually hides the button.